During sign-up, the industry the user picks in the first onboarding step is thrown away. The workplace that is created at the end of the flow has no industry. The account should be created with the chosen industry so that this first answer actually counts.

Right now the CreateWorkplacePresenter reads only the phone number and the from-switcher flag from its saved state in attachView. When it submits, it passes numEmployees, startOfWeekSelection, workplaceName and the device UUID, and nothing about industry. OnboardingActivity keeps industryId while the flow runs, but nothing carries that value forward. The account-creation path through AuthenticationController and AccountsRepository has no parameter for it either. So I need to thread the value end to end. The onboarding fragments pass it through the CreateWorkplaceActivity intent builder. The fragment copies it into the presenter's arguments. The presenter then hands it to the controller, which passes it to AccountsRepository, which adds industry_id to the payload.

Industry is optional. Existing users coming from the workplace switcher never pick one. The presenter should therefore keep a nullable Long, and I check containsKey before calling getLong, because getLong on a missing key would give 0 instead of "none". The builder only writes the extra when the value is non-null. The new parameters default to null, so other callers keep working. The onboarding journey test should check that the created account carries the industry chosen in the first step.